Other code needs two small shared helpers that this utility file does not yet offer. One tells whether the plugin runs in debug mode, meaning the IDE is in internal mode or the `copilot.debug` system property is true. The other escapes text before it goes into HTML. Both should be easy to call from Kotlin and from Java.

Today this file holds a handful of application-level helpers, such as `application()` and `Application.subscribe`, which connects to the message bus. It has no single check for debug mode and no HTML escaping. Callers that want either would have to repeat the same logic. I'll add `isDebugModeEnabled()`, which reads `java.lang.Boolean.getBoolean("copilot.debug")` first and then falls back to `ApplicationManager.getApplication().isInternal`. Checking the property first avoids touching the application when the flag is already set.

For escaping I'll write `String.escapeHtml()` that replaces the five HTML-significant characters: `<`, `>`, `&`, the double quote and the single quote. I use `buildString(length)` so the usual case of no escapes does not reallocate. For Java callers I'll add a top-level `escapeHtml(text)`. Kotlin would give the extension and the plain function the same JVM signature, so the plain one needs a different `@JvmName`. A test should check each of the five characters. It should check that `&` is escaped exactly once and not double-escaped, that an empty string stays empty, and that both property cases decide the result. Existing callers that escape by hand probably need a look.